The level loader opens the levels properties asset to read it, but it never closes the stream afterwards. The handle leaks on every load, whether reading succeeds or fails. Please make sure the asset stream is always released once the levels are read, and keep the existing error handling as it is.

Right now `LevelLoader` calls `encodedLevels.load(context.getAssets().open(LEVELS_PROPERTIES_FILENAME))` inline. The returned stream is never stored, so nothing can close it. `Properties.load` reads the stream but leaves closing it to the caller. On an `IOException` the loader only logs through Timber and leaves `encodedLevels` empty. I want to keep that fallback, because the comment relies on `getNumberOfLevels` returning 0 in that case.

I'll open the asset as an `InputStream` in a try-with-resources header and pass it to `load`. I prefer this to a finally block with a null check and a nested try around `close()`, because it is shorter and a close failure gets suppressed onto the primary exception. An `IOException` from `open` itself, or from the implicit close, is caught by the existing catch and logged the same way. This needs the `java.io.InputStream` import. A test should check that a missing or unreadable asset still yields zero levels. If the assets can be mocked, it should also check that the stream's `close` is called after a successful load.